The base activity's hook that receives the loaded output beans is called `read`, and input fields expose their check as `fromMediaItemList`. Neither name says what the method does, so readers of the activities get misled. Rename both: call the bean hook `applySavedData` and the field check `validate`. Behaviour stays the same.

In this activity, `read(BaseOutputBean, BaseOutputBean)` casts the first bean to `MailboxActivationEntryMobileOutput` and creates a fresh `MailboxActivationOkMobileInput`. The name `read` is overloaded: other activities also call `super.read(buttonId)` and `SessionCache.read`, so the bean hook is easy to confuse with them. Separately, `getMediaId` submits only when `emailSelector.fromMediaItemList()` returns true, and that name hides the fact that it is a validation check. I am renaming the hook to `applySavedData` and the selector check to `validate`. Both are pure renames, and the bodies and conditions stay as they are.

Because the hook is an override, the rename has to happen in the base declaration and in every subclass in the same change. That includes the super call in `InstitutionCodeDefinitionEntry4Activity` and the mailbox, card, spendings and document activities. A subclass I miss that lacks `@Override` would stop overriding and its fields would stay null, which is probably the main risk. `DocumentConfirmActivity` has no `@Override`, so the compiler won't flag it if I skip it. The one-argument `read(buttonId)` is a different method and must be left alone. A test should confirm that the hook still runs before the view is built, and that an invalid selector still blocks submission.